The login screen's email sign-in keeps running after the screen's ViewModel is gone. If the user leaves mid-request, the result still arrives and updates state nobody observes. Tapping sign-in again while a request is pending starts a second, parallel request whose results can interleave. Only one sign-in should be in flight at a time, and it should stop when the ViewModel is cleared. Also, the connection-error and loading updates need to use the field names the UI state actually declares.

Right now `LoginViewModel` calls `userAccountRepository.emailSignIn(email, password)`, subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned subscription. Nothing holds it, so nothing can cancel it. Once `onCleared()` runs, the callbacks still fire on the main thread and write to `_uiState`, toggle loading, and can even emit a finish-activity event for a screen that is gone. A second tap likewise starts an independent request, and both will race to set loading and errors.

I'll keep the result of `subscribe(...)` in a nullable `Subscription` field. In `onCleared()` I'll unsubscribe it before calling super, and I'll unsubscribe any previous one before starting a new sign-in. I prefer this to a `CompositeSubscription`, because there is only one kind of request here and the newest attempt should replace the older one, not sit beside it. A composite would collect stale requests instead of cancelling them. Unsubscribing a request that has already finished or been cancelled is harmless, so the null-safe call covers the first tap and every later one.

While I'm here, the setters for connection error and loading copy `LoginUiState` with `isConnectionError` and `isLoading`. Those are probably not the property names the state class declares, which I take to be `connectionError` and `isLoginLoading`. I'll switch `setConnectionError`, `consumeConnectionError` and `setLoginLoading` to those names, after checking the class and any observers that read them. A test should show that after `onCleared()` a late emission from a controlled repository does not change `uiState`. It should also show that a second sign-in cancels the first, so only the second result sets loading and error state.